A drop script generated for a column is wrong. It comes out as a plain "drop column <name>" statement, and no database accepts that. A column can only be dropped by altering its owning table. Scripts built from a selection or from a schema diff that include columns should produce statements that actually run, so that a user can apply them as they are.

In the DROP_COMPLETE branch, the generator writes "drop" plus the kind's code plus the element's name for every object. The only exception is MAT_VIEW, which becomes "materialized view". A column falls into this generic path, so it gets "drop column name", which is not valid SQL. I could add another special code string the way MAT_VIEW has one, but a column's statement has a different shape: "alter table <table> drop column <column>". So I need a separate branch for ObjectKind.COLUMN. It writes the table's name through the existing name helper, using element.getDasParent() and the current namespace, so the table is schema-qualified only when it lies outside that namespace. The column itself is written as a bare identifier. Every other kind keeps the current output. I should also update the class comment so it says a column is dropped through its table.

Edge case: getDasParent() is probably always the table for a column, but that is worth checking for view columns, where an alter table would be wrong. A test should drop a column of a table in the current schema and expect no schema prefix, then drop one in another schema and expect the table to be qualified. It should also confirm that tables and materialized views still drop as they do today.